SettingsToggleRow still styles itself through the old AppTheme design-system accessors. The rest of the UI is moving to the MelrivoTheme2 tokens. It should take its colours, spacing and text styles from the new theme so the settings rows look like the migrated screens.

Today SettingsToggleRow reads AppTheme.colors and AppTheme.spacing into locals. It styles the title with AppTheme.typography.itemTitle() and the description with itemDescription(). Other composables are being moved to MelrivoTheme2, and they map the old semantic names onto the new scale. TitleAndDescription uses heading5 for titles and bodyLargeRegular for body text, and other screens do the same with bodyLargeRegular. I follow that mapping here: heading5 for the title and bodyLargeRegular for the description. That keeps settings rows consistent with those screens. I could add compatibility shims that keep the itemTitle/itemDescription names, but that would preserve the old vocabulary the migration is meant to retire.

I keep the local colors and spacing variables, now filled from MelrivoTheme2.getColors() and getSpacing(). I still call contentPrimary() and contentSecondary() on colors, so I need to check that the new colour object exposes those members. If they don't, the call sites have to move to tokens such as labelNeutralDefault and the s/m/l spacing values. A screenshot or preview check should confirm the text sizes still look right next to the Toggle.